When a guest submits a form and leaves an optional field such as 备注 empty, the merchant's guest screen should still list that form under 表单, showing the filled fields (for example 姓名:张三) and the empty one as a bare label (备注:). Merchants need to see every submitted form, including incomplete ones, and there is no test that pins down how such a form is shown.

The guests screen is BlessingAndSignMainActivity, opened with BLESSING_SHOW_IDS. Each entry in the work data carries a d_data_info whose message array holds key/value pairs. An empty value such as 备注 with "" could trip up the rendering: it might be skipped, or it might make the whole entry drop out of the 表单 tab. I want a test that pins this down whatever the rendering code does today, so the behaviour does not slip later. The rendering code itself still needs a look to see how it treats an empty value.

I plan to follow the pattern of the other tests in GuestsJobsTest. I log in as merchant2 and append an entry to work()["data"] built with Json.parseToJsonElement: data_id d5, d_type "3", a visitor, and the two message pairs. I need the Json import for that. Then I open the screen, click 表单, and check that both "姓名:张三" and "备注:" are shown. Checking the bare "备注:" label pins down the edge case: the empty field keeps its label and is not dropped.